In TodoListDomainService, the static helper for the pss_todo entity is named todoListDomainService, which is the same as the class itself. That reads like a self-reference and is confusing. Give it a clear constant-style name so the todo code is easier to read, without changing behaviour.

The class holds one private static final HRBaseServiceHelper bound to "pss_todo". Its name, todoListDomainService, suggests an instance of the service rather than a data helper. It is used in two places: getServiceHelper returns it, and the query method filters ids with "in" and reads "id,taskstatus". I want an upper-case constant name that says what the field is, and HELPER is enough since the class has only this one. I considered renaming it to something entity-specific, but that adds nothing when the field is private and single.

The field is private, so only its declaration and those two uses need to change. The public getServiceHelper and getInstance keep their signatures, and no callers elsewhere are affected. This fits the naming cleanup going on in the todo message services. There is no behaviour change, so a test only needs to confirm that getServiceHelper still returns a helper for pss_todo and that the id query returns the same rows.